The filter screen test drives sorting by dispatching a sort action straight into the view model instead of using the sort dialog in the filter sheet, so the dialog a user actually taps has no coverage here. The test also borrows its startup and wait helpers from the search view model's test, and it still checks that a chosen offer opens its booking, which belongs with the offer-choosing tests. I want this test to sort through the sheet like a user, wait reliably for both sort and filter to land, and cover only sorting and filtering.

Right now the test calls start() and openResults(main, form, ...) from SearchViewModelTest's companion, then applies duration sorting with filters.dispatch(ChangeSortingMethodAction(AnalyticsConfig.DURATION)). Only the stops filter goes through the UI: the stops chip, the first option in its sheet and the apply button. The test waits until the shown flight keys differ from `before`, then checks the count, that every leg is direct, the duration order, the leg times and the server's sort-by=duration call. After that it dispatches UpdateFlightAction and expects the details screen and a /flight-store call.

The direct dispatch skips the path a user takes: the sorting chip, the sort dialog's value and the button that closes the sheet. ResultScreenTest already drives that path with PermissionCheck kind 0, Td.DelayedCallback for the value and MultiArgThunk caseIndex 13. It is being cut back to showing the searched route's offers, so the sheet-driven sort needs a home, and this test is the natural one. I am making the same three taps here with AnalyticsConfig.DURATION. I am not keeping the dispatch beside them, since that would hide whether the dialog does anything.

Doing the sort through the UI makes the old wait unreliable. Sorting by duration alone reorders the offers, so "keys differ from before" could pass as soon as the sorted response arrives, before the stops filter has been applied. So after the sort taps I wait until the server has seen a /results call with sort-by=duration. After the filter taps I wait on the actual goal: shown() has between 1 and fewer than before.size items, and every leg has zero stops. The count and stops assertions then become the wait condition itself. The duration-order and clock checks stay as they are and run on shown() after that wait. I also assert that the FilterViewState's sortingMethod is DURATION, so the dialog's choice is shown to reach the filter state and not only the request.

I am dropping the booking half and renaming the test to match. Choosing an offer is covered in FlightSearchViewModelTest, which is changing at the same time to choose through an offer row's ClickActionLambda and check the details screen and the store call. Keeping a dispatch-based copy here would duplicate that with a weaker path.

For setup I am moving away from SearchViewModelTest's companion. The sibling tests are switching to ProgramStart.start(), Robolectric.buildActivity(MainActivity::class.java).setup() and SearchFormTest.openResults(main, from, to), with idleUntil taken from ProgramStart. Using the same helpers keeps this test independent of another test class's internals. That companion can probably be removed once no test uses it, but I still need to check for other callers. The imports follow from this: UpdateFlightAction and the companion helpers go, and MainActivity, SearchFormTest, Robolectric and ProgramStart.idleUntil come in.

The test should pin down these things. Berlin–Vienna offers the stop counts 0 and 1 and three airlines. Sorting through the sheet sends sort-by=duration and sets the filter state's sortingMethod to DURATION. Filtering for direct flights leaves a non-empty strict subset, all direct, ordered by the card's total duration. Each direct leg's shown duration matches its arrival minus departure in minutes. ProgramStart.uncaught stays empty. One edge to watch is a direct leg that crosses midnight, which would break the clock check. The existing assertion already assumes none do, and I am leaving that as is.